The fly, air-jump and glide checks each carry their own copy of the same exempt-block list and the same player exemption rules. Blink and speed also repeat their own exemption logic. The copies can drift apart, so one check may exempt a state that another flags. I want each rule defined once and shared, with every check behaving exactly as it does now.

Right now FlyCheck, AirJumpCheck and GlideCheck each keep their own EXEMPT_BLOCKS set, their own isNearExemptBlock, and an isExempt built from the same chain of game-mode, flight, vehicle, gliding, riptide, climbing, swimming and levitation tests. The only real difference is slow falling. Fly and Glide exempt it and AirJump does not. So I make FlyCheck's helpers package-level static and split isExempt into two parts. isAirJumpExempt holds the shared chain with levitation. isExempt adds SLOW_FALLING on top of it. AirJump calls the narrower one and Glide calls the wider one. That keeps every check's current behavior. It also avoids the easy mistake of pointing AirJump at isExempt, which would quietly start exempting slow-falling players from air-jump detection.

BlinkCheck's private isExempt was a smaller subset. I point it at SpeedCheck.isExempt and make that method and LIQUID package-visible. That exemption list may be broader than Blink's old one, and I still need to look at how far. With the local copies gone, the unused imports in those files have to go too. A test should confirm that AirJump still flags a slow-falling player and that Glide and Fly skip one. It should also confirm that the block list still covers the feet and the spot half a block below them.